In CustomWebViewActivity, the result handler decides which activity results go to the JS bridge by checking the bare numbers 256 to 259. The same numbers are repeated across several web view screens and the JS interface. Nothing ties them to their meaning or to the bridge. If they drift apart, camera, album, file or video results could silently stop reaching the web page.

Right now onActivityResult in CustomWebViewActivity does two things when resultCode is RESULT_OK. If requestCode is 256, 257, 258 or 259, it forwards the result to YDJSBridgeUtils.handleActivityResult with the x5Webview and returns. Otherwise it goes on to the rest of its handling. The same four literals appear in CommonWebViewActivity, BaseWebViewFragment and CommonJsBridgeWebViewActivity. BaseJsInterface launches the album with 257 and the file picker with 258. The link between launch and result exists only by convention.

I'll make YDJSBridgeUtils the owner of these codes as REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_FILE and REQUEST_VIDEO. Every check and launch site then refers to the same names. I'm not using a local constant per screen, because that would still scatter the values. The constants must keep the exact values 256 to 259 so existing behaviour doesn't change. Camera and video launches probably need the same treatment and still need a look. A test should confirm that each constant routes to handleActivityResult and that other codes fall through as before.